The recommended container screen can crash when a user arrives from the daily reward ("每日领奖") redirect while the tab configuration has not loaded yet. The tab list can be null then. The screen should open anyway and skip the redirect handling instead of failing.

Right now tabItems is taken from TabConfigManager.getInstance().getTabItems(), and the comment beside it already says it may be null and that a fallback later handles that. The two blocks that handle the daily-reward redirect run before that fallback, though. Each one checks only AppConfig.getInstance().isSkipFoundSign(), and the second block then loops over tabItems with a for-each. If the skip-sign flag is set and the config is missing, that loop throws a NullPointerException.

The least disruptive fix is to add a tabItems != null check to both isSkipFoundSign() conditions, so the existing fallback gets to run. I'm not moving the fallback earlier, because the comment makes clear the current order is intended. One consequence is that with a null list the flag is not cleared by setSkipFoundSign(false), so the redirect probably still applies on a later load once tabs exist. That seems acceptable. A test should set the skip flag with null tab items and check that there is no crash and that the flag stays set.